In the chat screen, when loading messages, sending a message, or blocking the other user fails with no server response, nothing happens: the user sees no feedback. Each of these failures should show a short message so the user knows the action did not work.

Three AsyncTasks in ChatActivity handle a null result silently. GetChatMessagesTask's onPostExecute just returns when result is null, leaving the list as it was. The send task shows a snack toast only when the server's JSON comes back with a message; if result is null, the else-if chain falls through with nothing. The block task likewise shows a snack toast only for a non-null result. A null result probably means the network call or JSON parsing failed, which is exactly when the user most needs to hear about it.

I'll add an else branch (or a braced block for the load case) that calls commonActions.showSnackToast with a fixed string: "Could not load messages" on lv_chat, "Message could not be sent" on et_message, and "Could not block this user" on lv_chat. I'm reusing the same anchor views each task already uses, so the snackbar shows up in a familiar place. Server-provided messages still take priority when a result exists. A test should feed each task a null result and check that the matching text appears. It should also check that the success and server-message paths behave as before.